The wallet top-up composition lambda restarts its content through CheckoutKt.renderWalletTopUp. The wallet top-up payment-result view should be recomposed through the dedicated component in the customer package. Recomposition must pass the same order, strings, input step, enabled flag and changed flags as before.

Today invokeWalletTopUp in CompositionLambda casts its captured fields to WalletTopUpOrder, String and CustomerInputStep. It hands them, together with the enabled flag, the composer and the changed bits ORed with 1 through a0.b_2.A, to CheckoutKt.renderWalletTopUp. The wallet top-up result UI now lives in WalletTopUpComponents as PaymentResult. The restart lambda should point there so that a recomposition redraws the same composable that was first emitted. If it pointed at a different composable, the restart would draw a different screen.

The fix is a one-call swap plus the app.customer.WalletTopUpComponents import, keeping the argument order and casts unchanged. I still need to confirm that PaymentResult's parameter list matches (WalletTopUpOrder, String, CustomerInputStep, boolean, composer, int). The CheckoutKt import stays, probably for other callers in this file. A test should pin down that recomposing the wallet top-up branch invokes PaymentResult with the captured payload and with the changed value carrying bit 1.